Key handling across the game compares game actions and key codes against bare numbers like 1, 2, 5, 6, 8, 48 and 49. Readers have to remember which number means UP, FIRE or the 0 key. The code should name these values instead, with identical behaviour.

In GameCanvas.getGameAction, every code except the two soft keys goes through the platform mapping, except the literals 1, 6, 2, 5 and 8. Those are returned unchanged because they already equal the MIDP game action values for UP, DOWN, LEFT, RIGHT and FIRE. The Javadoc lists the same raw numbers. Since GameCanvas extends Engine, I expect the Canvas constants are reachable unqualified, so I switch on UP, DOWN, LEFT, RIGHT and FIRE directly. I'll confirm that Engine really derives from Canvas. Those constants are compile-time values, so the case labels stay legal and the pass-through set is the same five values.

The same literals appear in KeyState, EquipmentScreen, BattleScreen and Host. There I import javax.microedition.lcdui.Canvas, qualify the names, and use KEY_NUM0/1/3/7/9 for the digit key codes. I'm leaving the soft-key codes -6 and -7 as numbers because Canvas has no constants for them. No behaviour should change, so a test only needs to check that getGameAction still passes the five action codes through unchanged.